The in-app update download misbehaves in two cases. First, a download that DownloadManager reports as still pending (which is how every fresh download starts) is treated as cancelled, so the progress dialog is torn down instead of waiting. Second, if the download fails while the game is in the background, returning to the game should show the retry dialog with the failure message and stop watching the download. Instead, the download observers appear to be registered again. Both cases need fixing and covering by tests.

In the updater, `updateView` queries DownloadManager. When the query finds no row, meaning the task was cancelled, it writes `DownloadManager.STATUS_PENDING` into `bytesAndStatus[2]` as a marker, and the caller then calls `stopDownload(true)` whenever it sees that status. That marker collides with a real pending status. A newly enqueued download reports pending, so it gets stopped along with its dialog. I'll use 0 as the "cancelled" marker, since it is not a real status value, and leave genuine pending to fall through to the progress branches.

On resume, the updater re-runs `updateView` and, for anything other than success, registers a content observer on `content://downloads/my_downloads` plus a `DownloadReceiver`. If the download failed while paused, `updateView` has already shown the retry dialog, and those listeners should not come back. Gating the registration on `isRunning` should cover this, assuming the failure path clears that flag; I still need to confirm that is where it gets cleared.

In the test, I'll extend the existing happy-path test. Right after the dialog appears, I'll feed a pending status (probably "download 0 2097152 1" in the test helper's format) and assert the dialog is still showing. A new test will pause the activity, inject a failed status (16), resume, and idle. It should then assert three things: the message "下载失败，未知错误" appears, no content observers remain on the downloads URI, and no receivers match `ACTION_DOWNLOAD_COMPLETE`.